The findById service methods wrap each repository lookup in an explicit cast to the entity type, even though the repositories already return that single entity. Drop these redundant casts across the service implementations so the code states what the lookups really return and stays consistent.

In the UserRoleBridge service, findById passes the key, cast to String, to userRoleBridgerepo.findById and casts the result to UserRoleBridge before putting it under "data". The repository probably already declares UserRoleBridge as its return type, so that outer cast adds nothing. It also misleads: the nearby comment reads as if the cast is what makes "data" one instance rather than a list. I still need to confirm the repository signature. If it returns Object or an Optional, removing the cast will not compile, and the cast would not be redundant.

I am keeping the (String) cast on getFindKey(). It is a separate concern, and other services have comments about its ClassCastException behaviour. The same cast removal applies to IssueFlag, IssueStage, Workflow, FeatureCategory and the other services, and the comments that mention the entity cast have to be reworded. Behaviour should not change. A test only needs to pin that findById returns the single entity under "data" with success true.